In reading mode, Ctrl+F opens the search bar, but the cursor does not land in its field. Keys typed right after it do not reach the query, so a keyboard user has to tap the field first. Ctrl+F should open search ready to type.

Today TocRow is an empty class, documented as the row of extra entries under the search field. SearchFieldFocus just builds one, and SearchFocusTask is a bare subclass that does nothing. The screen keeps its own keyFocus requester, grabbed once at launch, so it can receive the keyboard commands. Nothing ever moves focus into the search bar's OutlinedTextField, which is why typed keys go nowhere after Ctrl+F. The wiring already exists: SearchFocusTask is built with the search-active state, the focus-wanted state and the TocRow, and it runs as a LaunchedEffect keyed on both states. So the smallest fix is to make TocRow hold a FocusRequester rather than add a new holder type. I'll correct its doc to match.

SearchBar has to attach that requester to the field when a row is given. The task should request focus only while search is open and focus is wanted, then clear the wanted flag so it fires once per Ctrl+F. One edge case: when the search closes, focus stays in a field that is gone. The screen's keyFocus request should therefore re-run whenever search turns inactive, so Escape and Ctrl+F keep working. The test should press Ctrl+F and then raw key presses, with no direct typing into the field, and expect the match on the second page.